Video ads in the display SDK's ad response never have their VAST read. The VAST ad processor is written against another SDK's core classes for HTTP, logging, device identity and library info, and against a model field name this SDK's ads do not use. It cannot be built or called here, so video ads arrive without a resolved media URL, pixels or verifications. When the ad payload is parsed, each video ad should have its VAST downloaded or read inline, its creative and tracking filled in, and be dropped if no playable media is found.

Today VastAdProcessor takes its defaults from the other SDK's core package. It uses LibraryInfoDefaults.default for library info, DeviceInfo.from(context).advertisingId() for the advertising ID passed to the VAST manager, HttpClientProvider.create() for the client that downloads VAST URLs, and Logger.shared.warning for dropped ads. It also implements ConfigResponse and writes the media file into mediaFileUrl. None of these fit this SDK. The processing logic itself stays the same: ads are returned in input order, and an ad is logged and dropped when its VAST fails to download or parse, or has no media URL. What is wrong is only what the class is wired to, and that it is never called.

I keep the processing logic as it is and swap each dependency for this SDK's counterpart. The library info default becomes the LibraryInfo object from the library package. The advertising ID comes from Identity(context, null).advertisingIdentifier, and I still need to check what the null second argument means there. Downloads go through HttpClientFactory.newClient(true); the meaning of the true flag needs a look too. Logging goes through AppLogger.getInstance().log. That call has no warning level, so the two drop messages lose their severity. I accept that rather than adding a level to the logger just for this. The class switches to EventSender, which probably supplies the trackEvents entry point, and the media URL now goes into videoUrl, the field this SDK's ad model uses.

The other half is the call site. AdPayloadParser should run the response's ads through VastAdProcessor, built with the placement's pageId and the same timeout as the ad call, before filtering by format. That way a dropped VAST ad never reaches format selection. The VAST manager it builds comes from the vastparser package. Its wrapper handling, macros and deadline are the parts I rely on, so a chain of wrappers has to stay within the timeout.

Edge cases: there may be no application context, in which case the advertising ID is null. An ad may have no media file in any creative. An inline VAST may be present with no ad in it, and the processor should log and drop that ad rather than throw. Tests should check that order is kept and failed ads are removed. They should also check that videoUrl carries the chosen media file's URL, that portrait size falls back to the media file's width and height, and that error pixels and verifications from the VAST are merged into the ad.